The XML parsing task opens a network stream for the feed address and hands it straight to the pull parser, but it never closes that stream. This holds whether parsing succeeds or fails. Every refresh leaks a connection and its buffers. The stream should always be released once parsing ends, even on errors, and the parsed list should be returned as before.

Right now doInBackground in ParsingXML calls url.openStream() inline inside parser.setInput(..., "euc-kr"). No reference to the stream is kept anywhere, so nothing can close it. The catch blocks only print the stack trace, and then the method returns xmlCon. So on both the normal path and the exception path, the underlying connection stays open until garbage collection. Repeated feed loads can build up open sockets. ParsingMedia.parsingData has the same pattern, so I'm fixing both the same way.

I'll declare an InputStream before the try, assign it from url.openStream(), and pass it to setInput. A finally block closes it if it is non-null and swallows the IOException from close. Try-with-resources would be tidier, but it needs a newer API level than this Android code may target, so the explicit finally is the safer option. The null check covers failures before the stream opens, such as a malformed URL or a parser factory error. Swallowing the close exception keeps the current contract: the method returns the partial or empty xmlCon and never throws. A test should check that the stream is closed after a successful parse and after a mid-document parse exception, and that the returned list is unchanged.